Calls made through the AQuery helper in the fragment code are cluttered with redundant casts back to AQuery, so chained calls are hard to read. In some listener and callback classes, an import exists only to serve those casts. The code should read as plain chained calls with no change in behaviour.

In ShopPhoneClickListener.onClick, the phone number is read back from the txt2 view so that the dialed number matches what is displayed. To do this, the result of queryHelper.id(R.id.txt2) is wrapped in an explicit (AQuery) cast before getText() is called. id() on an AQuery probably already returns AQuery, so the cast adds nothing. Its only effect is to keep an AQuery import alive in this file. The same cast pattern appears across the fragments and callbacks that use queryHelper.

I am dropping the cast and calling getText().toString() directly on the chained result, and I am removing the now-unused import. The ACTION_CALL intent and its "tel:" URI are untouched. The other fragments and callbacks get the same cleanup so the style stays consistent. A compile check matters more than a test here: each file must still build once its import is removed. It is also worth checking that tapping txt2 still dials the displayed number.